Two test classes each repeat the same steps to reach the main screen: launch the app, let the splash settle, close the guide, then build the activity from the next started intent. The goal is one shared way to get a main screen under a controller, so the navigation stays consistent and is easier to change.

Right now main() in MainScreenTest and in MarketTest does the same thing. It calls AppHost.launch(null), settles for 1500, clicks R.id.close_button on AppHost.follow(), settles again, and then wraps AppHost.nextStarted() in Robolectric.buildActivity(...).setup(). Having this in two places means any change to the splash or the guide has to be made twice. I plan to use AppHost.mainScreen() to reach the screen and AppHost.controller(...) to get the controller behind it. The controller comes back untyped, so I cast it to ActivityController<MainActivity> and mark the method @SuppressWarnings("unchecked"). With that, the Robolectric import is no longer used and can go.

Each test keeps its own settle afterward, 500 here and 1500 in MarketTest. The cast only holds if that helper hands back the controller for the MainActivity it started. Both classes still need the controller so new intents, pauses and resumes reach the live activity, so the helper must hand back the controller of that live activity. I still need to check that the helper follows the same splash, settle and guide-close path as before.